The Compose lambda holders in this package, such as MonetizationAdContent2, implement an in-project BinaryFunction interface and keep their callbacks as Provider5. The Kotlin side they hand values to expects the standard Kotlin function types. These holders should expose and accept those standard types so that callers and the composables they replay share one set of types.

Right now MonetizationAdContent2 implements BinaryFunction. Its onClick and onLongClick fields are typed Provider5, while content is already a Function1. The class exists to store the arguments of one MonetizationAdVideoPlayer call and replay them with a new composer. Because of that, its declared interface and field types should match what the player and the Compose runtime work with. Mixing Provider5 for the zero-argument callbacks with Function1 for the one-argument content is inconsistent. It probably forces an adapter or a bad cast wherever a real Kotlin Function0 arrives. I'm switching the class to Function2 and typing both callbacks, and the matching constructor parameters, as Function0. I'm not writing a bridge between Provider5 and Function0, because that would keep two parallel function-type families alive.

The same swap has to happen in ComposeLambda2, ComposeContentBlock and SwitchedComposeLambda. Every cast in their invoke branches has to change along with the constructor that stored the value, because a mismatch only fails at runtime with a ClassCastException. The field order has to stay the same. A test should build each holder with Function0 callbacks, call invoke with a composer and a changed int, and check that no cast fails. I'd also check whether any remaining callers still pass Provider5.